The data-binding classes for the card animation layout and its sibling layouts do not line up with the standard androidx ViewDataBinding API. They take a binding component of an unclear type, `c_2`, and they override and call methods named only `a`, `d`, `f`, `h` and `i`. Other code cannot use them through the usual `executeBindings`, `hasPendingBindings` and `invalidateAll` calls, or set variables on them. These bindings should work with the real library types and method names so they compile and run like any other binding.

Today `CardAnimBinding` takes an `androidx.databinding.c_2`. It builds its view array through `ViewDataBinding.h(bindingComponent, root, 5, null, VIEW_IDS)` and passes the slots to the `FrameImagesBinding` constructor. It tags the root and calls `f()`. `f()` sets `dirtyFlags` to 2 under the lock and then calls `i()`. `a()` clears the flags, and `d()` reports whether they are nonzero. From how they are used, these are clearly the bind-execution, pending-check, invalidate, map-bindings and request-rebind hooks of ViewDataBinding under unclear names. The class also lacks `setVariable` and `onFieldChange`, which the library's base class expects every binding to provide.

I'm renaming each method to its library counterpart and switching the component type to `DataBindingComponent` rather than keeping bridging shims. Shims would leave two names for every operation and would still not satisfy the abstract members. The bodies stay the same. `dirtyFlags = 2` here versus 1 in the sibling bindings does no harm, because `hasPendingBindings` only tests for nonzero. This layout has no variables and no observed fields. So `setVariable` simply returns true, and `onFieldChange` has an empty switch and returns false. The existing comments still say `d()`. They are harmless, but they are now a little stale.

The same rename has to happen in the other bindings: `VideoDurationBinding`, `ModelFeaturesBinding`, `CustomModelImagesBinding`, `LeaderboardBinding` and probably more. The base classes they extend (`FrameImagesBinding` and the others) probably need to agree on the component type too, and that still needs a look. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. It should then check that the value is false after `executeBindings()` and true again after `invalidateAll()`. It should also check that the root carries the binding under `R.id.dataBinding`.